At a No-Limit Teen Patti table, a raise takes chips out of a stack but never adds them to that seat's bet, so the chips vanish instead of reaching the pot. This happens for the player and for bots. In Sit-n-Go, a first-place finish pays the prize but the tournaments-won count does not go up. "Play Again" starts a new tournament without charging the entry fee, and when the balance is too low it does nothing at all. Raises should move chips from stack to bet, wins should be counted, and replays should charge the entry or ask the player for chips.

In TeenPattiPlayer's raise, the seat-2 branch sets lastBet, lowers cashInHand by the amount, and returns a doubled raise while blind. The other branch works out the stake plus 20 to 39 percent of cash, lowers cashInHand by that, and sets lastBet. Neither branch touches onBet. The stack shrinks, but the bet the seat has put in stays the same, so the chips leave the game. The fix is one line in each branch: increase onBet by the same figure that comes off cashInHand. That is amount for seat 2 and raise for the others. I leave the blind doubling of the returned value alone, because it is what the caller sees and not what moves between stack and bet. Whatever builds the pot from onBet still needs a look, to make sure it does not also add the raise somewhere else and count it twice.

In SitNGoRankPop, case 1 calls setSitNGoWon with the current value read back unchanged, so the count never moves. It needs a +1. The prize line beside it adds 3 times tableAmount to the stored amount, and that stays as it is.

In PokerGame, startSitNGoAgain checks that the balance covers tableAmount and then resets the hands, but it never takes the entry fee. Its else-if branch, guarded by noChipsPop being null, is empty. So a replay is free when the player has the chips and silent when they do not. I will call updateBalance with minus tableAmount inside the covered branch, before the reset. In the empty branch I will call openNoChipPop. I am keeping the existing guard rather than writing a new check, because the null test on noChipsPop already stops a second popup from stacking on the first. That the popup opener sets noChipsPop is probably true, but I should confirm it, since the test relies on it.

The tests go in the table rules test class. The first opens Teen Patti at the No Limit table, with the script set so the player acts second. It waits for the player's turn, reads cashInHand and onBet, presses RAISE and CONFIRM, and waits for the turn to pass. It then asserts that cash fell and that the fall equals the rise in onBet. It also builds a standalone TeenPattiPlayer with 100000, raises 1000, and checks that onBet equals what left cashInHand. That covers the branch for the other seats without needing a bot to act.

The second test opens a Sit_N_Go PokerGame at 10000 and reaches the private showSitNGoRank through reflection. A first place must add one to the won count and take the balance from 600000 to 630000. Pressing PLAY AGAIN must then charge 10000. Next the test sets the balance to 5000, ranks the player fifth, and presses PLAY AGAIN again. The balance must stay at 5000, and noChipsPop must be non-null. This pins down both the charge and the fallback popup.